Every activity sets up its window through a differently named ActivityUtils call (setupActivity, setupWindow, setupEdgeToEdge, prepareActivity), and the toolbar inset setup has its own name again. The image export options screen should use the same single, clearly named activity setup and toolbar setup as the other screens, so readers and maintainers see one convention.

ActivityDefaultImageExportOptions.onCreate calls ActivityUtils.setupActivity(this) before setContentView. After binding the presenter, it calls ActivityUtils.setupToolbarInsets(toolbar, the imageoptions_main_layout view). Sibling activities do the same job under other names: setupWindow in DeletionDetailsActivity and RemoteRootMissingActivity, setupEdgeToEdge in PdfImportPageSelectionActivity, prepareActivity in SyncErrorsActivity. Those are all moving to ActivityUtils.initActivity, so this screen follows. The toolbar helper becomes attachToolbar, which says what it does and drops the insets-specific wording.

Only the names change here. Call order, arguments and the presenter binding stay as they are. I still need to check that ActivityUtils defines initActivity and attachToolbar with matching signatures, and that no caller anywhere still uses the old names. A useful check is that the options screen still gets the same window setup and toolbar insets on open, with the main layout padded correctly below the toolbar.